The login screens find their navigation controller through the in-house NavControllerUtils helper in app.util3. Some call sites use findNavController and some use getNavController. Navigation should go through the standard AndroidX Navigation API instead, so the login flow relies on one well-known lookup rather than a custom wrapper.

Today LoginLandingClickListener resolves the controller with NavControllerUtils.findNavController(fragment.requireView()) in each of its three variant branches. Variants 0 and 1 go to the phone login screen, and variant 2 goes to the loyalty login container. The same helper shows up in the phone OTP request suspend function and in ActionHandler cases 7 and 8. PhoneLoginActionHandler calls a differently named getNavController. Having two names for what is probably the same lookup, inside a project-local utility, is the core problem. I am replacing each of these with androidx.navigation.Navigation.findNavController on the same view, which is the library's own view-based lookup.

The navigate targets stay exactly as they are: ActionNavDirection with the same R.id actions, PhoneNumberDirection, EmailValidated and PhoneValidated. The else branch that restarts MainActivity is untouched. One thing I still need to check is whether the helper did anything extra, such as a null-safe fallback or a different view walk. Navigation.findNavController throws if no controller is attached to the view hierarchy. A test should confirm that each variant still reaches its expected destination, starting from a fragment hosted in a NavHost.